Closing a tutorial currently tears down the whole tutorial view, so the next time the tutorial is shown it has to be rebuilt from scratch. The tutorial should keep its view across showings. Closing should still return widgets to their normal parents and stop its event handlers from firing, so that reopening starts cleanly.

Right now `finish()` hides the current page, shows the loading screen, re-enables UI elements through `messenger.sendSetUiElementsStateRequest(true, true)`, fires `ActivateGameScreenEvent` back to `mainActivityClass`, and then calls `reset()`. After that it writes the READ flag to storage. Going by the existing comments, `reset()` destroys the view and also removes the registered handlers, including the close-tutorial one. Since destroying the view is the part I want to drop, I'm replacing the `reset()` call with a loop over `handlers` that calls `removeHandler()` on each, followed by `handlers.clear()`. I'm not keeping `reset()` and stripping the view destruction out of it, because other callers probably depend on it doing a full teardown.

The next init registers the handlers again, so clearing the list matters. Otherwise a second showing would stack duplicate registrations. The close handler calls `finish()` from inside itself, so it gets removed while it is running. That ordering already existed with `reset()`. I still need to look at whether init assumes a freshly created view and whether anything else relied on `reset()` being called here. A test should open, close and reopen the tutorial, then check that each handler fires exactly once and that the view instance is reused.